The banner-loading path in AdManager guards its main-thread requirement through an unclear helper, `q3.o_2.d`, whose purpose is not obvious to anyone reading the code. This guard should use the standard, recognisable main-thread precondition instead. The behaviour and the "#008" message text should stay the same, so the check stays maintainable and easy to audit.

Before banner loading continues, AdManager checks that it is on the main UI thread. The call is `q3.o_2.d("#008 Must be called on the main UI thread.")`, and nothing in the name says it is a thread assertion. Only the message gives that away. Right after the check, `Flags.initialize` runs and then `StaticFlag.backgroundLoad` is read. So the guard protects the entry point even when the actual load is later handed to the background executor. I want that ordering to stay as it is.

The cleanest replacement is `Preconditions.checkMainThread` from the common internal package, with the same message string and an added import. Writing a local Looper comparison would only repeat what that helper already does. I still need to confirm that `q3.o_2.d` throws the same kind of exception. If other files call it, they should probably be moved over too, or it can be removed once nothing uses it. A test should call the banner load from a background thread and expect a failure carrying the "#008" message. It should also call it from the main thread and expect no failure.